On first launch, the welcome screen shows a full-screen picture, and a user who taps it expects to go straight to the main news screen rather than wait. That tap should open the home screen exactly once and close the welcome screen behind it, so that pressing back does not return to the welcome screen. No test checks this today.

The launch tests already cover going from the application start through WelcomeActivity into HomeActivity. They do not cover a first-run user tapping the welcome picture, R.id.welcome_bg. I still need to check how WelcomeActivity handles that click, and whether a delayed automatic advance also starts HomeActivity. If both paths can fire, the user gets two home screens stacked on each other. If the click only starts the activity without finishing, back returns to the welcome picture. Whatever the app code needs, the test has to pin down the behaviour seen from outside. After setup(), with the looper not advanced, the tap alone must start HomeActivity. After that, the shadow's queue of started activities must be empty, and the activity must be finishing.

I'll add the test to the existing launch test class rather than a separate one, because it belongs to the same job. The class needs native graphics mode. The welcome layout probably decodes and draws a real bitmap for the background, and the legacy graphics shadows may not handle that the way the device does. I'd rather render it realistically than stub the image. Because the annotation goes on the class, I need to confirm the existing launch tests still behave the same under native graphics.